The app's notice listener extends a notice-SDK base class whose callbacks have meaningless names like a(), b() and a(String). Anyone reading it cannot tell which event each method handles. The listener should use the SDK's descriptive API while still ignoring every callback, as it does today.

AppNoticeListener extends jp.quatenex.common.android.notice.a_2. It overrides two no-argument methods a() and b(), plus overloads a(notification) and a(String), and all of them are empty. The notice library now exposes readable types. NoticeCallback declares onNoticeCompleted and onTaskMovedToBack. NoticeListener, an abstract class implementing it, adds onReceiveBanner(Notification) and onLanScheme(String). Judging by the order, a() and b() map onto the completion and task-to-back callbacks, the Notification overload maps onto onReceiveBanner, and the String overload maps onto onLanScheme. The parameter type becomes model.Notification in place of h.c.a_2.

I keep every body empty so the class still ignores all callbacks, and the application field stays. LineStickerApplication must type its noticeListener field as NoticeListener and register it through NoticeManager.setNoticeListener. A test should confirm the class compiles against the new abstract methods, each with @Override. It should also confirm that calling each callback has no effect.